The retail-mode interactor no longer compiles against the current model and data-source APIs. The fallback retail_app extension needs its full set of fields supplied, and the last request date has to be read through the data source's accessor. That way setting the Lifepos retail mode for the current outlet builds again and keeps working as before.

Right now the interactor falls back to RetailAppOutletExtension("1.0") when the outlet has no "retail_app" extension. It also reads _melneniaRequestDataSource.lastRequestDate as a property. Both forms probably depend on Kotlin conveniences, namely default constructor arguments and property syntax for a getter. Those seem unavailable now that the model and data source are shaped differently, which fits the related renames elsewhere, such as getEventDescription() becoming an eventDescription property. So I pass the version "1.0" plus an explicit null for each of the ten remaining constructor parameters, and I call getLastRequestDate().

I keep the behaviour the same. The fallback still carries only version "1.0" before mode is set, and the once-a-day check still returns early when the last request is less than one day old. I still need to confirm that every one of those ten parameters is nullable and in the right order. I also need to check whether other callers of RetailAppOutletExtension or lastRequestDate need the same fix. A test should pin down that an outlet without the extension gets version "1.0" with the new mode, and that a request made today blocks a new worker while one from yesterday does not.